Tapping "rate" in the rating dialog crashes the app on devices that have no store app to handle market: links. It should not crash there. The dialog should still close, and the app should still remember that the user already agreed to rate, so it stops asking.

Right now onClick in RatingClickListener commits SETT_RATE_ALREADY as true and dismisses a.dialog. Then, when id is 1, it calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. On a device where nothing resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. The preference write and the dismiss run first, so the crash is the only real harm. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I could resolve the intent up front with the package manager, but catching the exception is simpler and covers the same case. I keep the setting commit and the dismiss ahead of the try, so those happen in every case.

The test should set Robolectric's shadow application to checkActivities(true), so no activity resolves the market link. It should set the rating counter timer so the dialog shows, launch the activity, and click vrq_btn_rate. Then it should check that the dialog is no longer showing and that SETT_RATE_ALREADY is true. The existing market-link test should still pass.